Tapping the update notification opens the app but not the settings, where the update is, so the user has to find it alone. Also, the top bar's command and settings buttons have no labels, so they are empty and can't be identified. Both need fixing.

Right now `handle` in MainActivity reacts only to app.dori.RECORD and app.dori.OPEN_EVENT. The update notification presumably sends app.dori.UPDATE, and that falls through the `when` with no effect. The view model already exposes `settingsRequested`, probably watched by the Dori composable to open the settings dialog. Setting it to true from `handle` reuses that path, so I don't need to reach into Compose state like `settingsOpen` from the activity. I'll update the comment above the `when` to name the new source too.

The two TextButtons in the top bar have empty content lambdas, so they draw as blank buttons. I'll give them Text from the R.string.command and R.string.settings resources. The Notes-tab condition that hides the command button stays as it is. A test should launch MainActivity with the UPDATE action and wait for text that only the settings dialog shows, such as its "Готово" button.